Several classes, including the connect-device submit action, still call lifecycle and view helpers through the `app.bridge.CoreHelpers` indirection instead of the AndroidX and Android framework APIs directly. That adds a layer between callers and the libraries. Callers should use the standard APIs with unchanged behavior.

`ConnectDeviceSubmitAction.invoke` checks for a selected device. When there is one, it launches an `AcceptButtonConnectCoroutine` through `g_2.c`, passing the scope from `CoreHelpers.getLifecycleScope(fragmentRef)`. The comment says the coroutine runs in the fragment's lifecycle scope, so the bridge is probably a thin forwarder to `LifecycleOwnerKt.getLifecycleScope`. Calling that directly from Java keeps the scope and its cancellation on destroy, and it drops the dependency on `CoreHelpers`. I keep the `selected != null` guard, the `null, 0` arguments and the trailing `3, null` to `g_2.c` exactly as they are. Only the source of the scope changes.

Other callers move the same way. The Java view-model getters call `LifecycleOwnerKt.getLifecycleScope`. The Kotlin fragments use the `lifecycleScope` extension. `DialScoreView` uses `View.resolveSize`. Before `CoreHelpers` can go, I still need to check for any remaining users. A test should show that the connect coroutine is launched for a selected device, cancelled with the fragment's lifecycle, and not launched when nothing is selected.